The shared screen-asset holder uses field names that are vague about which game they belong to. A name like "board border" or "grid line patch" says nothing about whether it is the caro board, the bầu cua board or something else. The asset fields are being renamed to say which game and what kind of asset each one is, and the player-seat layout enum is being renamed too. The caro table screen still uses the old names, so it no longer builds. It should build again and draw exactly as it does today: same frame, grid lines, piece images and seat layout.

The caro screen draws three things from the shared asset holder. It builds a NinePatch from ScreenAssets.gridLinePatch and tints it yellow for the grid lines. It wraps ScreenAssets.boardBorder in an Image sized to the seat area plus framePadding. It sizes the two turn-indicator images from the first entry of ScreenAssets.caroMarks. It also sets their drawables from caroMarks[myMark] and caroMarks[oppMark] in both the game-start path and the resume path. Each of the two seat views is built with PlayerGroup.Orientation.vertical. The class comment also names caroMarks as the array that board values 0 and 1 index into.

The need comes from the asset holder, not from this screen. Its fields are being renamed so each one names its game and asset kind. The other screens are moving the same way: the bầu cua table switches to bauCuaBanGoRegion and bauCuaSymbolRegions, and domino switches to dominoTileBg, dominoTiledBg and tableMatDrawable. For caro, the names become caroPieceRegions, caroLinePatch and caroBgPatch. The seat layout enum is now reached as PlayerGroup.Layout2. The name is unclear to me, but the other table screens use it with the same vertical constant, so I follow them. Once the old names are gone, this screen will not compile until every reference follows.

I am only renaming references here. I could add a small caro-local holder or a compatibility alias in the asset class so the old names keep working. That would leave two names for one asset, which works against the reason for the rename. Pointing every use directly at the new fields keeps one name per asset. The rest of the screen logic stays as it is: the yellow tint, the frame sizing and centring, and the turn-image sizing loop.

I need to check a few things. The lazy NinePatch construction still copies the shared patch, so tinting this screen's copy yellow should not recolour the shared asset. The turn images must still take their size from index 0 of the piece array. Both players' marks have to match that size, or the second image would stretch. The myMark and oppMark indexes are still 0 or 1, so caroPieceRegions needs at least two entries, the same as caroMarks did. I will check how the asset loader fills it. The class comment must also name the new array, so the rule that board values index into it stays accurate.

Other code probably still uses the old names. There are the remaining game screens and perhaps the asset loader's own assignments, which I still need to review. The chess screen also moves from a GameConfig reference to GameController and imports ScreenAssets instead of Resources, so the rename spreads past the asset fields. I will search the project for every old field name and for PlayerGroup.Orientation before I treat this as done. A leftover reference would break the build rather than fail quietly.

Tests can check two things. First, the project compiles with no remaining references to the old names. Second, the caro table looks the same as before: the frame is centred on the seat area, the grid lines are yellow, the two turn images show the right piece for each side in a new game and in a resumed game, and both seats use the vertical layout. A rendering or smoke test that opens a caro table in both entry paths would cover this.